The name-entry test in JobsTest repeats the same steps twice to confirm a text box: set the string, look up the OK command, and pass it to the game's command listener through reflection. This duplication makes the test harder to read and to extend. The test should say "enter this text and confirm" in one step and behave exactly as it does now.

Right now the test opens the text box through the private command and checks that it starts as "BOB". It then sets "A", reads the okCommand field of GameController by reflection, and calls commandAction on the commandListener with that command and the box. It checks that inputText is "A" followed by two spaces. Then it does the same steps again for "ANN". The two reflective lookups are copied word for word, and the second copy has to reassign the ok variable. That is noise, and it invites small mistakes whenever a test adds another entry.

I'll pull those steps into a static helper next to openTextBox. It takes the box and the text, sets the string, and fires the OK command. The helper looks up the command and the listener on each call rather than caching them, because the listener is probably replaced when the game controller is rebuilt. The call order and the assertions stay the same, so the test should still check the same things: padding for a shorter name and an exact match for a full-length one. Nothing outside this test class needs to change.